Activity screens import ActivityCollector under the alias ActivityRefHolder. A reader may think a separate holder class exists, and one screen imports it under both names. Every screen should refer to the collector by its real name, so usages are easy to search and read.

In this activity, initView wraps the screen in a WeakReference, stores it in activityRef and passes it to ActivityRefHolder.addActivity. onDestroy hands the same reference to ActivityRefHolder.removeActivity. ActivityRefHolder is only an import alias for app.util.ActivityCollector. The alias changes nothing at runtime, but it hides which object is really used. It is also inconsistent: EntrustApplyStepOneActivity imports ActivityCollector both plainly and under the alias.

I'll drop the alias and call ActivityCollector directly, leaving each call's arguments unchanged. I won't rename the collector object to match the alias, because the real name is what other code already uses. In files that import both names, only the alias import goes. Other screens use the alias too, so I'll search the project for any remaining ActivityRefHolder references, or the naming stays inconsistent. Behaviour stays the same, so the main check is that everything compiles. A test could also confirm that each screen registers and unregisters the same activityRef.